The form adapter that builds one row per question looks up the child views of each inflated option layout through `t0_2.z`, an unclearly named helper imported from `androidx.fragment.app`. This covers the radio button, the checkbox, the checkbox-with-comment and the free-text rows. The helper is not part of any documented API, and its argument order is unusual, which makes the code hard to read and fragile when dependencies change. The adapter should do these lookups through a documented, supported way, and should behave exactly as it does today: the same views are found, and a missing view still fails with the same message.

Today each branch of the adapter's bind logic inflates a small item layout: item_form_radiobutton, item_form_checkbox, item_form_checkbox_with_text or item_form_edittext. It then calls `t0_2.z(id, root)` to find the required child view. If that returns null, an elvis expression throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The checkbox-with-comment branch does this three times, for the checkbox, the edit text and the TextInputLayout, before casting the root to LinearLayout.

The problem is the dependency itself. `t0_2` sits in the fragment package under a name that says nothing, and its signature puts the id before the view. What it does is the same job that generated view bindings do, a nullable lookup of a child by id. AndroidX already exposes that as `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`. Moving to that function drops an opaque import and uses a documented call whose behaviour is known. The same switch appears to be under way in the poll adapter, the login fragment and the reset-password fragment, so this adapter should match them.

I could instead use plain `findViewById` and rely on Kotlin's platform-type nullability. `findChildViewById` is the better fit. It returns a nullable value by contract, so the existing `?: throw` lines keep their meaning with no change. It is also the exact call that generated bindings use, so it matches `DynamicFormBinding` and the other binding classes the adapter already imports.

In the other files the calls are written as `findChildViewById<View>(...)` followed by a nullable cast. Here the target is declared with an explicit type (RadioButton, CheckBox, TextInputEditText, TextInputLayout). That lets Kotlin infer the generic parameter directly, so no cast is needed. One difference matters at runtime. If a view with the right id but the wrong class is found, it now fails at the typed assignment with a ClassCastException, which is probably the same as what happens today. A null result still reaches the elvis and produces the same NullPointerException text. I have to get the argument order right: root first, id second. Swapping them will not compile, because the id is an Int, so the compiler catches mistakes here.

The import of `androidx.fragment.app.t0_2` goes away and `androidx.viewbinding.ViewBindings` is added. The project needs the viewbinding artifact on the classpath. It is very likely already there, since generated bindings depend on it, but I should confirm it in the module's build file. I also need to check that nothing else in this file still uses `t0_2`. The radio-button id regeneration, the rule that sets checked before attaching the listener, and the LinearLayout cast all stay as they are.

A test should inflate each of the four item layouts and confirm that binding fills in the text and hint from the options as before. That covers the first saved comment shown on a completed form and the first option's text used as the hint otherwise. It should also confirm that a layout missing one of the required ids throws a NullPointerException whose message names that id's resource.